The Dagger module that builds our repositories, and that all the per-binding factories hold and call into, is named RepositoryFactory2. That name is easy to mistake for one of the factories and says nothing about its role. We want it renamed to ClientModule everywhere it is referenced. The factories should keep exposing their repositories only as BaseUseCase, so consumers are not affected.

ZenlaRoShortTimeoutRepositoryFactory keeps a RepositoryFactory2 module field and a Provider<ZenlaRoShortTimeoutDataSource>. Its constructor, its static create, and its static provideZenlaRoShortTimeoutRepository all take that module type. The provide method calls instance.createZenlaRoShortTimeoutRepository with the data source and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the module type too. Once the module class becomes ClientModule, every one of these signatures has to follow, or the code stops compiling. The create methods (createZenlaRoShortTimeoutRepository, createDigestRepository and the rest) keep their names, so the call bodies stay the same. Only the parameter types, field types and doc references change.

I could leave a RepositoryFactory2 alias or a subclass so the rename is smaller. But the name itself is the problem, and an alias would keep it alive. A straight rename across all holders is cleaner. The other factories that hold the module need the same edit: UseCaseWiFiFactory, RepositoryFactoryC, D and F, RouterFactory, RouterFactory2 and HistoryFactory. The module class itself and whatever component wires it in probably also need to be updated, and I still need to check those. A test should build each factory with a ClientModule. It should confirm that each get() returns the module's repository typed as BaseUseCase, and that a null result still throws NullPointerException.